When a follow or unfollow request fails on the author screen, the button and fan count do not go back to their old values. The screen keeps showing the new state even though the server rejected it. Users should see the error and then the author exactly as before the tap. Separately, the author's follow request and story loads keep running after the screen's view model is cleared. They should stop with it, so results are not delivered to a screen that is gone.

In the follow toggle, the optimistic author is posted in doOnSubscribe. On failure, onError calls postValue twice in a row: first ApiResponse.success(author) to roll back, then ApiResponse.error(it). LiveData's postValue coalesces values posted before the main thread runs, so only the last one is delivered. The observer sees the error, but the rollback to the original author is dropped, and the UI stays on the optimistic state.

I want both values delivered in a fixed order. I'll add observeOn(AndroidSchedulers.mainThread()) to updateFollow so onError runs on the main thread. Then I can assign author.value directly, and each assignment is dispatched on its own. I'll set the error first and the success(author) rollback last, so the final state of the LiveData is the real author, not an error. Calling postValue with a delay or merging both into one state would be clumsier than setting values synchronously on the main thread.

The other thread-sensitive path is doOnSubscribe. It still uses postValue, which is fine since it is a single post. followPending is now reset on the main thread in the error path.

The subscriptions from subscribeSingle in the follow toggle, loadStories and loadMoreStories are currently not tied to the view model. I'll chain disposeWithAndroidViewModel(this) on each so they are disposed when it is cleared.

The splash view model needs the same main-thread treatment for its timer and config tasks, because markTaskDone should run on the main thread like the other tasks. The config task also needs to register itself as pending up front.

A test should force updateFollow to fail and check that the author observer receives the error and then success with the original author.